The warning dialog's "don't show again" choice is saved in the user's preferences under a name that does not fit how the other persisted preference keys are named. It should be saved under a consistent, readable name that users and other code can rely on.

WarningDialog registers its flag with UserPreferences in the constructor. showWarnings returns early when the flag reads true. After show() returns, it sets the flag to true if isSuppressed() reports that the user ticked it. UserPreferences keys the java.util.prefs node by key.toString(). So the constant's name probably is the stored key name, unless PreferenceKey overrides toString, which still needs a look. That makes renaming the constant to hideWarningDialog the direct way to change the persisted name. The other option is to keep SUPPRESS_WARNINGS and map it to a string, but that would hide the stored name behind a second layer.

The three uses in this class all move to the new constant, and PreferenceKey itself must be renamed too. I still need to search for other references to the old constant. A user who already has the old key stored as true will probably see warnings again. register only writes false when the new key is missing, and nothing here reads or clears the old entry, so carrying that value over still needs a look. A test should check three things. setBoolean writes true under the new name once the dialog is suppressed. register does not overwrite an existing true. showWarnings returns without showing the dialog when that value is set.